Invoice type checks across the mall screens compare against the bare number 2, so it is unclear what each check means. In the edit-invoice validation this hides that the extra registered address, phone, bank name and bank account checks apply only to VAT invoices. Readers should see which invoice type each check targets.

In `EditInvoiceActivity` the validation compares `invoiceDetail.getInvoiceType()` with a literal 2. Only then does it require the VAT registered address and the other VAT fields. Other screens compare invoice types with 2 as well, and there 2 means "company". The same literal therefore carries different meanings depending on which getter it is compared with. That is the real hazard: someone could easily copy a check from one screen to another. I'll import `Invoice` and compare against a named VAT constant on it. The company-type checks in `InvoiceManageActivity` and `GoodsDetailsActivity` get their own constant, so each comparison states its intent. Keeping separate constants per meaning reads better than one shared "2" constant.

I need to confirm that the VAT constant's value is 2, so behaviour stays exactly the same. The comment above still says "type 2" and probably should be reworded. A test should show that the VAT-only fields are required when the type is VAT and are skipped for any other type.